CommonWebPageFlowTest has its own private way of standing in for a browser engine. It fetches the loaded URL, reports the page's title to the chrome client, and reaches into the "Android" JavaScript interface by reflection to run a bridge call. Other web screens need the same treatment for their flow tests: the youyibang BaseWebViewFragment with its JsFactory strategies, and the common BaseWebViewActivity with its "JsCallAndroid" interface. Right now each new test would have to copy that plumbing. I want this page-loading and bridge-calling behaviour available to every web flow test, so new tests stay short and all behave the same way.

Today CommonWebPageFlowTest carries a static loadPage helper. It takes the ShadowWebView behind the BridgeWebView and opens the last loaded URL as a stream. It pulls the text inside the title tags with a regex, asserts that a title was found, calls onReceivedTitle on the chrome client, idles the app and returns the HTML. Later in the test it fetches the "Android" interface, looks up postMessage with three String parameters, makes it accessible, invokes it and idles again. All of that is specific to this one test class, and the imports for InputStream, Method, URL, StandardCharsets, Matcher and Pattern exist only for it.

The new tests need the same three operations: a shadow lookup, a load that reports the title, and a call into a named JavaScript interface. They need them against two view types, a BridgeWebView and an X5WebView. Both extend the Tencent WebView, which is why I move the code into a shared WebPages class in com.dratezo.common.base. The call method can't stay tied to postMessage(String, String, String). JsCallAndroid has updateNavTitle taking one argument and close taking none. So the call method matches by method name and argument count over getMethods instead of using getMethod with exact parameter types, and it throws an AssertionError naming the interface and method when nothing matches. An overload with the same name and arity would be ambiguous, so the first match wins. That is acceptable for these interfaces, but it's worth knowing. The call method idles after invoking, just as the inline code did, so callers don't have to.

In this test, loadPage becomes WebPages.load, and the reflective block becomes WebPages.call with the same arguments: openPage, the JSON for contactCustomerService, and cb_1. The ShadowWebView is then obtained through WebPages.shadow, only for the later assertion on getLastEvaluatedJavascript. The unused imports go away.

The test must still pass unchanged. The toolbar shows 春季义诊, YouyiHelperActivity is the next started activity, and the evaluated JavaScript contains _handleResponse for cb_1 with an empty object. The new JsStrategiesFlowTest and JsCallAndroidWebFlowTest exercise the other arities: one argument, zero arguments, and a different interface name.